The method on the shared font object that draws one frame of an image strip has a name that reads poorly and suggests a per-cell transform. Callers such as the keypad grid's arrow-key rendering are harder to follow because of it. It should get a clearer name, used the same way everywhere, with drawing behaviour unchanged.

In the keypad grid's label loop, when a label is not the special encoded value, I check it against each of the four arrowLabels. On a match I call PagedList.font.drawCellTransformed with the cell centre (textCenterX, textCenterY), the matching arrowIndices entry and the argument 3. When the label is the special value, the shift-state soft-key label is drawn through MainCanvas.sizeSlot0.drawText. The call itself is correct; only its name is confusing. I am renaming the method to drawFrame, which matches what the call does: it picks a frame by index and draws it at a point.

This is a rename and nothing more. Arguments, argument order and the value 3 all stay the same, so the arrow glyphs should render exactly as before. The declaration in the font class and every other call site need the same rename, and I still need to search the project for them. The build failing on a leftover old name is the real check. After that, a quick look at the keypad should confirm the four arrows still appear in their cells.